The recorder's error and stop paths misbehave. If releasing the recorder fails during error handling, the caller can get more than one error callback. If stopping fails, the recorder is left unreleased and still marked as started. Stopping when nothing was started still reports success. Each outcome should be reported once, and the state should always be cleaned up.

There are two error-handling blocks that call `mRecorder.release()` inside a try. When that release throws a RuntimeException, the catch calls `callback.onError`. Execution then falls through to `mRecorder = null` and another `if (callback != null)` block, which probably reports a second error. The fix is to clear `mRecorder` inside the catch and return, so only one callback fires. I also looked at skipping the catch callback and relying on the later one, but the catch labels its report "RuntimeException:", so I keep that report.

In the stop path, `mRecorder.stop()` can throw. When it does, the exception escapes before `release()`, `mRecorder` stays non-null and `isStart` stays true. I wrap `stop()` so that on failure it releases, nulls the recorder, resets `isStart` and rethrows, because callers may depend on seeing the exception.

Separately, `onSuccess` currently fires even when no recording was started. I gate it on `isStart` and reset the flag only after that check.

Tests should cover four things: a single error callback when release throws; a failing `stop()` that leaves the recorder released and `isStart` false while still rethrowing; no `onSuccess` when stopping without a start; and normal stop still calling `onSuccess`.